The history screens' code is hard to read. Method names for opening and filling the detail page misspell "Detial". The list page's prepare comment guesses at behaviour instead of stating it. A parameter named outputData hides that it holds histories. Names and comments should read correctly.

Today HistoriesFragment exposes navigateToDetial and showDetail calls mDetailPage.listDetial. MainActivity calls the first, and HistoryDetailPage's comments refer to the second by its misspelled name. I want the spelling fixed everywhere at once: the method declarations, the MainActivity caller, HistoriesFragment's call into the detail page, and every comment in HistoryDetailPage that mentions listDetial. A missed caller fails to compile, so that catches omissions. I'd still search the project for any other "Detial" references. In HistoriesListPage, show(History[] outputData) only forwards to historiesList.show, so renaming the parameter to histories is purely local.

The prepare comment currently hedges ("judging by the calls"). I'll state that start defaults to one day back and end to today, and that a field already holding a date keeps it. Before writing that, I need to confirm it against the date field's prepare. This is a behaviour-neutral cleanup, so there is no new test to write, only a clean build.